Push notifications from our Umeng message service sometimes vanish or open the wrong thing. When two messages arrive within the same second, the second notice replaces the first, and tapping the surviving one carries the later message's data. Also, a plain message without extra or custom data is tagged with whatever notification type the previous message had, so tapping it can route the user as if it were an order notice. Every message should appear as its own notice, with its own tap data, and plain messages should always be treated as plain.

Right now showNotification builds its id from System.currentTimeMillis() divided by 1000, so it is epoch seconds. That same value is put into the intent as "notificationId" and is probably also the PendingIntent request code. Two messages landing in one second therefore collide. The NotificationManager replaces the first notice, and with FLAG_UPDATE_CURRENT the earlier pending intent's extras are overwritten. Separately, notificationType is a field that lives across messages, and the branch for a missing extra or custom never touches it, so a plain message inherits the previous type.

For ids, I could keep the clock but use full milliseconds cast to int. That still collides on bursts within one millisecond, and nothing guarantees uniqueness. A static AtomicInteger seeded from the clock and advanced with getAndIncrement gives a distinct id per message within the process, and it stays thread-safe if messages are handled concurrently. Seeding from the time makes restarts unlikely to reuse recent ids. The int cast may be negative, which is fine for notification ids and request codes, and overflow simply wraps. For the type, I reset notificationType to 0 in the plain-message branch and update the field comment to match. orderId and key still carry over by design, and I am leaving those alone.

A test should send two messages back to back and check that the ids differ and each tap intent keeps its own extras. It should also send a typed message followed by one lacking extra and check that the second carries type 0. NotificationClickReceiver probably only reads these extras, but I should take a look at it.